When a page opened in our web view links somewhere else, the new page can still ask the JS bridge for the signed-in user's info and gets the session token back. Only the page the web view was opened for should receive it; pages reached by following a link should get nothing.

Right now `UserTokenHandler`'s `sendUserInfo` builds the JSON response with the token and answers the JavaScript callback. It never looks at what the web view is currently showing, so whichever page happens to be loaded when the call arrives gets the token. I want to compare the current page, `webView.getUrl()`, with the URL the view was opened for, `webView.getWebUrl()`. If either is null, or their hosts differ, I return without answering. I compare hosts rather than full URLs so that moving between paths on the same site still works. The trade-off is that a different subdomain counts as a different site, and the scheme and port are ignored. That seems acceptable here.

A new test in `WebActivityTest` should open a page on one host and then push a history entry for a page on another host. It then calls bridge function "00002" with the callback "onUser", settles pending work, and asserts that "onUser" received nothing. The existing test, where the page stays on its original host and gets a token, still covers the positive case.